The binding classes implement a home-grown root interface called BindingRoot, and its package differs from file to file: binding, bindingbase, ui, app.binding, app.ui.bindings and others. Bindings should instead implement AndroidX's standard ViewBinding, so there is one consistent contract that library and tooling code understand.

CardGridBinding implements binding.BindingRoot and exposes a variant field. For variant 1, getRoot returns quicksand16 rather than rootView. Other bindings and their Kotlin callers import BindingRoot from many different packages, and view lookups go through several ViewFinder helpers. These scattered copies of one idea are the problem. AndroidX ViewBinding already defines the getRoot contract, so I switch this class to implement androidx.viewbinding.ViewBinding. The Java binding classes get the same change.

For the Kotlin callers, I take a lighter route than renaming every use site. I import ViewBinding under the alias BindingRoot, and ViewBindings under the alias ViewFinder. That keeps the code bodies untouched. It does assume the existing getRoot signatures and the lookup calls match what AndroidX expects. That needs a look, especially where getRoot returns a View chosen by variant. A build and a test that getRoot still returns the variant-dependent view would confirm it.